Several model classes carry accessors and mutators that nothing appears to use, such as a last-expression getter, a setter for a settings' expression class, and a class-path setter. They add clutter and imply mutability that is never needed. They should go, and settings should be fixed once constructed.

Today `ReportTemplateContext` exposes `getLastExpression` alongside `setLastExpression`. Its nested `Settings` holds a non-final `expressionClass` with both a getter and a public `setExpressionClass`, even though the value is already passed through the package-private constructor. As far as I can tell, only the getter side of `Settings` and the setter side of the last expression are exercised. The same pattern of probably unused setters shows up elsewhere, for example `ReportTemplate.setClassPath` and the hand-written name/expression plumbing in `HyperlinkParameterImpl`.

I'd rather delete these outright than deprecate them. They are internal model API, and a deprecated setter would still leave `Settings` mutable. Once `setExpressionClass` is gone, I can make the field final, so a `Settings` is fixed at construction. Before removing anything, I need to search the whole project for callers, including reflective or binding-based ones. I also need to check whether `lastExpression` is still read anywhere once its getter goes. If it isn't, the field is write-only and deserves a second look.

Verification is mainly that everything still compiles. A small test should pin down that `Settings.getExpressionClass` returns exactly the value given to the constructor.